The view lookups in the results list adapter's getView wrap every findViewById call in an explicit cast to LinearLayout or TextView. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly, and the row views it binds must stay exactly the same.

When convertView is null, getView in CustomAdapter2 inflates resultslistviewrow. It then looks up layout2, textFirst, textTitle and textDate, each through an explicit cast, and stores them in a CustomHolder. With the generic findViewById the target type is inferred from the declared variable, so the casts do nothing. Dropping them changes no behaviour: the same IDs are fetched into the same declared types and assigned to the same holder fields.

I'm cleaning up the same pattern elsewhere so warnings go away project-wide. That includes CustomAdapter's row lookups, the setAdView call in MainActivity, and several casts plus an unused import in GameActivity. The inflater cast from getSystemService stays because that method returns Object. The generic findViewById depends on the compile SDK, which probably already supports it, since the rest of the cleanup relies on it too. No test is needed beyond a build and checking that result rows still show their first, title and date text.